ConfigResponse parses its JSON through a serializer with unclear short names (duv, its method a, the exception dvj, the annotation dvp with a = ...), which makes the code hard to read and maintain. It should use the standard Gson library directly, as the other model and request classes are moving to, with unchanged parsing behaviour.

Today ConfigResponse holds a static duv instance, parses with gson.a(content, ConfigResponse.class), and returns null when dvj is thrown. The configs field, and the country, type and count fields of the nested ConfigItem, carry dvp annotations whose a value gives the JSON key. These names are unclear and tie the class to a wrapper rather than to Gson itself. Other classes such as DiyThemeInfo, UpdateManager and UpdateConfig are getting the same treatment, so this class should match them.

I'm swapping in com.google.gson.Gson, calling fromJson, catching JsonSyntaxException, and using @SerializedName with the same key strings. The null-on-parse-failure contract stays, and I'll update the javadoc to name the new exception. Keeping every key string identical matters, because a typo would silently leave a field at its default. A test should parse a sample with the configs, country, type and count keys and confirm the values, and it should check that malformed JSON still returns null.